The Hilt-style base activities, ProfileBaseActivity among them, refer to their dependency-injection types through short, unclear names such as M7.b_2, K7.a_2, Ec.a_2 and J7.a_2.a, and call members like k(), b() and a bare field c. Nobody reading them can tell that these are the component manager, the saved-state holder or the default view-model factory. The base activities should name the real Hilt types and their methods, so the lazy component creation, member injection and creation-extras handling can be read and maintained with confidence. Behaviour should not change.

ProfileBaseActivity implements an interface it calls M7.b_2. It lazily builds a K7.a_2 component manager by double-checked locking on the volatile componentManager field and componentLock. It injects once through a cast of k() to ProfileActivityInjector, and it wraps the default view-model factory with J7.a_2.a. In onCreate, when the application is also an M7.b_2, it fetches an Ec.a_2 holder from the manager's b(). If that holder's b() returns true, it writes the creation extras straight into the holder's field c. onDestroy sets c back to null when the holder exists. The logic is sound, but every type and member name hides its meaning, so the code only reads correctly to someone who already knows what each one is.

I am going to replace each opaque reference with the fully qualified Hilt type: GeneratedComponentManager for the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory wrapper. The overridden accessor becomes generatedComponent(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() in place of raw writes to c. I could add imports and use short names, but fully qualified names keep the edit confined to the type references. They also sidestep clashes with other short names already in these files, such as a0_2.b_2 in the grid activity.

Swapping raw field writes for setExtras and clear is the one spot that needs care. I expect they do the same thing as assigning and nulling c, but I still need to check the holder's methods to confirm clear() does not do more, or throw, when called from onDestroy. The same goes for the instanceof check. It must keep testing the application against the same interface the activity implements. Otherwise the null-holder path, which onDestroy relies on, would be entered under different conditions. The comment in onCreate that names the interface has to follow the rename too.

This is not a one-file job. OfflineVideosBaseActivity, TvLoginBaseActivity and HiltCollectionGridActivity use the same pattern and need the same renames. TvLoginBaseActivity names its accessor componentManager(), and its comment mentions clearing c, which should be reworded. Probably more base activities share the pattern, and I will search for the remaining k() overrides. A test should pin down three things. Injection runs only once per activity. With an application that is not a component manager, the holder stays null and onDestroy completes without error. With a Hilt application, the holder receives the creation extras when it is invalid and is cleared on destroy.